When several hosts recommend the same application type, the network recommendation report decides whether to retract that type for a host using filters collected for all hosts together. A host whose own filters of the type are all marked for unassignment can keep the type, because other hosts' filters count toward its check. One host's unassign list can also remove filters from the type's shared set that were collected for other hosts. The retract decision should depend only on that host's filters, and other hosts' filters should be left alone.

Right now, for each host and recommended application type, the code gets a set from applicationTypeToIPSFilters, or creates one. That set is shared by every host recommending the type. It adds each filter whose override is not off, calls removeAll with recommendedUnassignIPSFilters, and retracts the type for the host if the set is then empty. This mixes two jobs on one set. The emptiness check sees filters left over from earlier hosts, so a host that must unassign every filter of the type may still not be retracted. The removeAll also strips the current host's unassign filters out of the shared accumulation, even when earlier hosts added those filters and still want them.

I will keep the shared set only for accumulation, so it just grows. Alongside it I will build a per-host set, hostIPSFilters, that gets the same filter IDs in the same loop. The unassign subtraction and the empty check run on that local set. I do not want to snapshot the shared set before and after each host, because that would still let one host's removals reach the others. One result: the shared set no longer has unassigned filters removed at all. Whatever reads applicationTypeToIPSFilters later should be checked to confirm it does not rely on that earlier subtraction. I will also correct the comment above the shared set.

A host that ends up with no enabled filters for the type is still retracted, because its local set is empty. A test should use two hosts with the same type. In the first order, a host that keeps its filters comes before one that unassigns all of its filters: the second host must be retracted and the first must not. The test should also check that the shared set keeps the first host's filters.